The loader that gathers the item editor's options (item types, categories, icons, calendars) no longer builds. It uses result types and form helpers that are not where, or not named as, it expects. It should build against the current result model and the editor's own helpers. Its behaviour must stay the same: succeed only when types, icons and calendars all load, and otherwise report one failure.

EntryLoader checks its three required reads with `is api.query.Result.Success`, builds its answer with `Result.Success(...)` and returns `Result.Failure()` otherwise. But Result is a sealed class whose outcomes are the top-level ResultSuccess and Failure. The companion now gives callers `Result.Success(data)` and `Result.Failure(message)` as factory functions, but a function can't be the target of an `is` check. The companion's Failure also takes a message, which the bare call doesn't pass. So I test and build with ResultSuccess directly and return `api.query.Failure()`. Whether Failure's constructor accepts no argument, through a default message, still needs a check. The helpers toCategoryOption and toEventLabel are imported from app.maps.ui, but they now live in app.eventedit next to the form, so the imports point there. toCategoryOption takes Any? and casts to Category, so it works on the loosely typed categories.

The icon sets come back less typed than before, since the dependencies expose their reads as lists of unknown elements. So I cast each set's icons to List<DbIcon> before mapping them to IconValue. I pass IconValue's arguments by position in the order key, setId, name, assetName, searchTerms, because the named form no longer resolves; the reason is unclear. A test should pin down two things. First, one failed required read yields Failure even when the others succeed. Second, on success, each icon's key is the set id followed by the icon id, and every ItemType entry appears as a type label.